The "Exit Program now?" and "Leave Channel : name?" confirmations only offer an OK button, so a user who opens them by mistake has no real way to back out. Both should let the user cancel and keep the program or channel as it was.

Both exitProgramm and closeTab call showConfirmDialog with JOptionPane.DEFAULT_OPTION. For a confirm dialog that shows a single OK button, so the question has only one answer. The only other way out is closing the window, which returns CLOSED_OPTION instead of a clear choice. The fix is to ask for JOptionPane.OK_CANCEL_OPTION in both calls. YES_NO_OPTION would also fit a question, but OK_CANCEL keeps the existing OK button and its return value. The switch that follows probably acts on OK_OPTION, so it can stay as it is.

I still need to check what the switch does for CANCEL_OPTION and CLOSED_OPTION. Both should leave the program running and the channel open, not fall into an exit or leave branch. A test should confirm that OK still exits or leaves. It should also pin down that Cancel, or closing the dialog, keeps the channel tab and the process alive.